The onboarding flow records almost no analytics. The analytics object only logs checkout failures, so there is no record of skipping login, choosing sign-up or login, picking an option such as Google, Facebook, email or phone, or logging in successfully. These events should be recorded, and sent to Segment only when the app's server-loaded settings switch Segment on.

Right now Analytics2 is only a logging helper. Its one visible entry point, trackCheckoutFailed, records a failed or cancelled checkout. It has no general way to record an event, and nothing in it talks to Segment. I want one track(name, properties) that always writes to Log.d under the existing TAG and forwards to Analytics.with(app).track only when ApplicationLevel.getInstance().isAnalyticsEnabled is true. That flag reads the "segmentEnabled" setting from the session, so the server's settings decide it. I could call Segment directly at each onboarding call site, but then the settings check would be repeated everywhere. Keeping the gate in one place also lets the new EventTracker for the email/phone screens go through it. A name-only overload passes empty Properties. The event and screen names live as small functions so the name strings are defined in one place.

One edge case: the settings are loaded asynchronously when the app starts. Events fired before that load finishes probably see Segment as disabled and are only logged. saveSocial falls back to "social_login" when the type is null. getInstance() uses a non-null assertion, so track must not run before Application.onCreate. A test should check that Segment receives events only when the setting is on, and that the properties include the screen, option or provider.